The workflow action for the back button on the clarifying-questions screen still produces its analytics event the old way. It returns a logger rather than the event data that the other analytics actions are moving to. It should return the same event shape as those actions, so all tracked clicks are built and reported the same way.

Today ClarifyingQuestionsBackClicked.execute() calls AnalyticsEventBuilder.buildEvent and returns an AbstractLogger. It passes the category UserClickInNonApp, ClarifyingQuestionsBackClicked2 as the action, ClarifyingQuestions as the screen, and the chat data. Sibling actions such as the next and skip clicks, top-nav, drawer, checkout and widget actions are being moved to buildEventWithDefaults, which returns an EventDTO. That builder takes an eventSource and a screen instead of eventAction and eventScreen. If this action stays on the old path, its return type no longer fits the rest of the set.

I mirror the siblings exactly. I change the return type to EventDTO, call buildEventWithDefaults, and pass ClarifyingQuestionsBackClicked2.BACK as the source. That probably makes the event holder an enum-like type, just as NEXT and SKIP are used for their buttons. The category, screen and chatData stay the same. WorkflowAction's signature and its callers probably need a look so they expect EventDTO. A test should check that the resulting event carries the back source, the ClarifyingQuestions screen and the passed chat data.